Touch handlers across the launcher's widgets and views compare `MotionEvent.getAction()` against raw numbers like 0, 1 and 3. This makes the gesture logic hard to read and review. The code should read as the named Android touch actions, and behaviour must stay exactly the same.

In `IconWidget4.onTouch`, when not in edit mode, the handler records `downX`/`downY` and returns false when `getAction()` equals 0. Any action other than 1 also returns false. Only action 1 goes on to the `LauncherUtils.isTapGesture` check. A comment has to explain that 0 is down and 1 is up, which shows how opaque the literals are. Swapping in `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` keeps the same values and therefore the same logic. I keep the unmasked `getAction()` rather than switching to `getActionMasked()`. Masking would not change how pointer-down and pointer-up events from a second finger are handled, but this work should be a pure rename. The explanatory comment above the check could then be trimmed, though it is harmless to leave.

The same literal pattern appears in `DistanceScrollView` (including 3 for cancel), `IconPaths`, `TitleIconView`, `PathWidgetView`, `TabStripView`, `ShapeWidget6`, `DateWidget2`, `BatteryWidget` and `AppScrollView`. They should all be converted together so the codebase is consistent. A grep for `getAction() ==` and `action == <digit>` will find the rest. No behaviour test is needed beyond confirming that existing tap handling still works and the project compiles.